MoreFragment, the "more" screen, refers to lifecycle hooks, the host activity, the error type, the page-tracking helper and the activity launcher through short, unclear names like c(), j(), k(), a(), b_2 and aa. This makes it hard to read and keeps it out of step with the other fragments and BaseActivity, which are moving to the standard readable names. The screen should keep working exactly as now: page tracking, the version check and the call button.

Right now initViews casts c() to BaseActivity. The j() and k() overrides call super and then b_2.a("MoreFragment") and b_2.b("MoreFragment"). The version-check listener overrides onError(aa error) and only calls super. The callText case passes a call Intent with a "tel:" URI built from servicePhone to a(...). From how they are used, these are probably getActivity(), onResume(), onPause(), the Volley error type and startActivity(), and b_2 is the page-begin/page-end tracker. AccountFragment, HomeFragment and BaseActivity are moving to VolleyError, PageTracker.beginPage/endPage, onResume/onPause and getActivity at the same time, and BaseActivity.handleError now takes a VolleyError. So MoreFragment has to match. If it does not, its @Override methods and the onError signature in the CommonResponseListener subclass will probably no longer line up with their supertypes and will fail to compile.

I keep this a one-for-one rename and leave the behaviour alone. The tracker is still started in onResume and stopped in onPause with the same "MoreFragment" label. The onError override still only calls super, and the call still uses ACTION_CALL with the same URI. I don't add wrappers or keep the old names as aliases, because the rest of the project is dropping them and two names for one thing would be confusing. I still need to check that CommonResponseListener's onError really takes VolleyError and that the PageTracker methods exist under those names. A test should check that it compiles, that the begin/end tracking calls happen on resume and pause with "MoreFragment", and that tapping callText starts the call intent for servicePhone.